The data classes call the shared hashCode and toString helpers under several different names for the same job. A string hash fold is `combineHashString` in one class, `addHashOf` in another, and `DataClassHelpers.hashString` in a third. The builder starters and string appenders vary the same way. SettingsShareProfile should use the single agreed set of helper names, so the code reads the same everywhere and stays easy to maintain.

Today SettingsShareProfile.hashCode folds app, appVersion, exportedAtIso and profileName with ComposeErrors.combineHashString. The fold starts from the schemaVersion hash times 31 and uses 31 as the multiplier. It then adds sections.hashCode(), which throws if sections is null. toString calls ComposeErrors.startBuilderWithInt and ComposeErrors.appendFourStrings. Sibling classes are moving to one vocabulary on ComposeErrors: hashString, hashBoolean, startWithInt, startToString and appendStrings. This class has to follow or it stops compiling once the old names go away. I only swap names and keep every argument as it is. That keeps the fold order, the 31 multipliers, the labels and the null-throwing behaviour of sections exactly as now, so equal objects still hash equally. Other choices, like inlining the arithmetic or moving to Objects.hash, would change the hash values and the class's shape. Neither is asked for.

The renamed helpers probably keep the same signatures and semantics as the old ones. I still need to check this, especially whether hashString treats a null string as 0, since the nullable-looking string fields depend on that. The other callers across the project need the same rename. A test should pin down the current hashCode value and the exact toString output for a sample profile, including null string fields, both before and after the rename.